Bounds computed for 10-character Maidenhead locators are wrong. The fifth pair is a letter from A to X, but the final cells are sized as if that square were cut into ten parts. Later letters then land outside their parent square, so any position derived from them is off.

The resolutions step down in the usual Maidenhead way. A square is 2 by 1 degrees. A subsquare splits it by 24 (letters), and an extended square splits that by 10 (digits), giving 2.0/240 by 1.0/240. `LOCATOR_PATTERN` still accepts only letters A–X, case-insensitive, for the fifth pair, so the last level has 24 divisions. `LON_RES_PREC_SQUARE` and `LAT_RES_PREC_SQUARE`, however, are 2.0/2400 and 1.0/2400, a split by ten. A letter index of 10 or more then steps past the east or north edge of its extended square, and every precision cell comes out too large.

The fix is to make the constants 2.0/5760 and 1.0/5760, which is the extended-square size divided by 24. I keep the pattern as it is, because letters are the standard form for this pair. The centre values and anything else built from the bounds, such as distance, azimuth and time zone, probably follow from these constants, but I should check that `getBounds` really multiplies the letter index by them. A test should pin three things for a 10-character locator. Its width should be 2/5760 degrees and its height 1/5760. The letter X should sit flush against the east and north edges of its extended square. Its centre should fall inside the bounds of the 8-character locator above it.